The call event listener still casts the values it pulls out of its collections: call infos taken from the active-calls map and the initiator party read from a call's party list. These casts are noise that hides the real logic and may draw redundant-cast warnings. I want them gone so the class reads cleanly and leans on the collection types instead. Behaviour must stay the same: ringing, connect, voicemail, end and lookup of calls, plus starting and stopping comm sessions.

The listener keeps ringing calls in `activeCalls`, keyed by call id, and reads them back in `connectedVmail`, `connected`, `ended` (through `remove`) and `getCallInfo`. Each read casts the result to `CallInfo`. It also reads party 0 from `info.getParties()` and casts it to `String` before checking `pageInitiators.contains` and before calling `rmvPageInitiator`. These casts only make sense for raw collections. I believe `activeCalls` is declared with `CallInfo` as its value type and `getParties()` returns a `String`-typed vector, which makes the casts redundant. I still need to confirm both declarations. If either is raw, dropping the casts will not compile, and I would have to add type parameters there first.

I am removing the casts rather than suppressing warnings, because the generic types already give the compiler the same guarantee the casts claimed to give. The cast inside `contains` was never needed at all, since `contains` accepts any object. Removing these casts changes no runtime path. An unknown id still yields null from `get` or `remove`, so `connectedVmail` still returns early and `ended` still falls into `fireCommStopEvent`. A second `ended` for the same id still takes the null branch. An empty parties list still throws from `elementAt(0)` inside the try block and is only logged.

No other code has to change, provided the declarations are typed as I expect. For tests, I want to pin down the existing behaviour. A known id should come back from `getCallInfo` and go through `connected` and `ended`. An unknown id passed to `ended` should stop comm. A ringing call whose first party is a page initiator should fire comm start and should not be tracked.